Many Robolectric tests copy the same seven lines to get Bluetooth ready. They grant the BLUETOOTH and BLUETOOTH_ADMIN permissions, clear the static singletons in BluetoothManagerCompat, BluetoothLeScannerCompat, BluetoothGattManager, DeviceScanner and DeviceManager, and enable the shadow adapter. When one of these singletons changes, or a new one is added, every copy has to be edited. A copy that is missed gets stale state from an earlier test. Tests should get a clean, enabled Bluetooth stack from one shared step that reads in a single line.

Right now each test that touches devices builds its own Bluetooth setup. This test method, FirmwareRun, SingleLightScreenTest, PIRControlFragmentTest, ConsumptionLegacyFragmentTest and SwitchSettingsActivityTest all grant the two Bluetooth permissions on the application shadow. They then null out mBluetoothAdapter and the sInstance fields of the scanner, GATT manager, DeviceScanner and DeviceManager. Last, they fetch the adapter through BluetoothManagerCompat.getAdapter and set it enabled. The order matters. The singletons must be cleared before the adapter is fetched, so the new adapter is the one that gets enabled and is seen by a freshly built DeviceManager.

The tests already share helpers through AppRun, such as AppRun.signUpVerified in FirmwareRun. A static AppRun.freshBluetooth(Application) fits there better than a base test class. One of these classes is already an abstract base of its own, and a static helper can be called from @Before methods, from test bodies, or from FirmwareRun. The helper has to keep the same order of steps, and it probably needs to live in the same package as the code it uses, or have package access to it, because the singleton fields are assigned directly.

Each caller then drops the now unused imports: Manifest, the two compat classes, DeviceScanner and BluetoothGattManager. It also drops the shadowOf import where nothing else uses it, and imports AppRun where it is outside AppRun's package. This file still uses DeviceManager.getInstance() afterward, so that import stays. The existing tests should keep passing, which would show the behaviour is unchanged. The main thing they check is that DeviceManager.getInstance().getController returns a controller backed by the enabled, freshly reset adapter.